The comment above the OkHttpClient built for this Retrofit provider says its only interceptor is the logging one. The client also adds a ServiceHostInterceptor before the logging one. The comment should list both, so readers are not misled about what this client does to requests.

In this provider the OkHttpClient is built inline and used only by this Retrofit. The builder calls addInterceptor twice: first with a new ServiceHostInterceptor, then with the HttpLoggingInterceptor set to Level.BASIC. The comment just above the builder still claims logging is the only interceptor, probably because the service host one was added later and the comment was never updated. Someone reading it could miss that requests may be rewritten before they are logged.

The fix is to change only the comment so it names both interceptors: the service host one and the logging one. The code already behaves correctly and should stay as it is. The nearby comments about BASIC logging and about MallConverterFactory with the lenient Gson still match the code, so they stay. Nothing else needs to change, and because only a comment changes, no test is needed.